The calendar loader that reads calendar/liturgical_data.json and calendar/liturgical_calendar.json refers to its coroutine scope, its JSON serializers and its decoding exception by short, unclear type names. That makes the loading code hard to read or check. It also hides what each map is keyed by and which failures are caught. I want the loader written against the standard Kotlin coroutine and kotlinx.serialization types, with every map's key and value types stated. Loading, logging and rethrowing must behave as they do today, so a malformed file is still reported the same way.

Right now `invoke` casts its first argument to `ih.v_2` and treats it as the coroutine scope. It then reads each asset through `StreamTextReader.readText` and decodes it with `json.b`. For liturgical_data.json it fetches `wh.y0_2.a` as a string serializer. It then builds a `wh.d0_2` from the entry serializer alone and stores the result in `dataSource.liturgicalData`. For liturgical_calendar.json it wraps a `wh.c_2` list of strings in three `wh.d0_2` layers. Decoding failures are caught as `sh.e_2`, logged to stderr with the file name and rethrown. None of those names says what it is. A reader has to infer that `wh.d0_2` is a map serializer and that `sh.e_2` is the serialization exception.

The fix is to use the real library types. The scope becomes `kotlinx.coroutines.CoroutineScope`. The catch clauses name `kotlinx.serialization.SerializationException`. The serializers become `StringSerializer.INSTANCE`, `ArrayListSerializer` and `LinkedHashMapSerializer`, with the other locals typed as `KSerializer`. `SuspendLambda` needs to come from the `suspending` package the project uses for this. I still need to check that its constructor and contract match what this class relies on.

The serializer change needs the most care. The current one-argument map serializer never states its key type. `LinkedHashMapSerializer` takes a key serializer and a value serializer, so I pass the `stringSerializer` local as the key everywhere. Today that local is only used inside the list. The decoded structures have to stay the same shape. liturgicalData stays a map from string to entry. liturgicalCalendar keeps three string-keyed map layers over a list of strings, so the cast to `Map` at the top still holds. I could keep the one-argument form behind some helper, but that would hide the key type again. Stating both type arguments explicitly is the point of this change.

The failure behaviour must not move. On liturgical_data.json, the field is assigned only after a complete parse, so a failure leaves the previous value in place. The reader is closed on the success path, and the failure path closes it itself. For the calendar file, the read-error catch still comes before the serialization catch, and both log and then rethrow unchanged. The messages ("Error decoding JSON from calendar/liturgical_data.json. Please check file format. Error: " and the matching calendar one) stay as they are. The cast of `p1` to `CoroutineScope` only works if every caller passes something that implements that interface, so I need to look at how this task is launched. `dataSource.json` is still typed `xh.c_2` and decoded via `b`. I leave it alone here, though it probably deserves the same treatment later.

This is part of a wider move to library types. `ProgressUpdateCoroutine` is switching to `kotlin.coroutines.Continuation` and `CoroutineScope` in the same way, and the model classes such as `LiturgicalDataEntry` and `DynamicSongSerializer` are now written directly against `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `PluginExceptionsKt`. `LiturgicalDataEntry.Companion.serializer()` must return a `KSerializer` so that it can be passed as the value serializer here.

For tests, I want to decode a small liturgical_data sample and check that it produces a string-keyed map of entries, with `title` set and `readings` optional. A calendar sample should come back as three nested string maps ending in string lists. Malformed JSON should make `SerializationException` propagate after the stderr line is printed. A failed parse must leave the earlier `liturgicalData` untouched. A missing calendar asset should log the not-found message and rethrow the original exception.